The background search cache stores full result lists by place and check-in date only. A later search at the same place and check-in date but a different check-out date can get results meant for a different stay. Cached results should only be reused when both stay dates match.

Today SearchCache's background fetch asks for results with option.in and option.out. It then saves them through CardDatabase.saveHotels(lat, lng, option.in, hotels). The key there is built from lat, lng and the check-in date alone. So two stays starting on the same day but ending on different days share one entry, and findHotels can hand back a list fetched for the other check-out. Room status and prices depend on the whole stay, so that list may be wrong.

The fix I want is to add checkOut to CardDatabase's key and to both findHotels and saveHotels. Then SearchCache passes option.out when it saves. I am not dropping caching for multi-night stays, because a key that holds both dates keeps the reuse and stays correct. Every caller of findHotels also needs updating to pass the check-out date, and I still need to look at where the lookup happens. A test should save a list for one check-in/check-out pair and confirm that a lookup with the same check-in but another check-out returns null. It should also confirm that an exact match still returns the list within MAX_AGE_MILLIS.